The Robolectric tests for the login and chat screens each carry their own private copies of the same steps. These include getting from the main tab to the login screen through the chat tab, waiting until a login-type screen's loading cover is gone, signing a user in as a saved session, and calling the api layer and waiting for the answer. The copies have started to drift apart. The tests should share one version of each step, so that a change in how the app behaves has to be followed in only one place. What each test checks must stay the same.

In this test class, `RefusalAndPhoneRuleTest`, two helpers sit as private statics. `login(MainTabActivity)` taps `R.id.ll_chat` on a guest's main tab and follows to `LoginActivity`. `loaded(Activity)` waits until `R.id.rl_check` is `View.GONE`, the loading cover that takes the taps while the screen fetches its captcha setting. Both tests also open `MainTabActivity` themselves with `Robolectric.buildActivity(...).setup()` in the same try-with-resources, only to hand it to `login`. The same moves exist in other test classes, so this class is one of several holding a private copy.

The shared home for these two steps is probably `LoginActivityTest` in the `activity` package, since that is where the login screen's own tests live. I will call `LoginActivityTest.fromTheChatTab()` and `LoginActivityTest.untilLoaded(a)` from here; those helpers still need adding or checking there. `fromTheChatTab()` should return only the `ActivityController<LoginActivity>`. That lets each test hold a single resource instead of two.

The catch is that the main tab's controller then no longer appears in this class's try block. Whether it is still closed is up to how `fromTheChatTab` manages it, and I need to confirm that it does not leak between tests. The rest of each test stays as it is: the SMS login flow, the phone field, the wait for the code to reach `AccountState`, and the seven-digit phone being refused without a code. Once the helpers move, the imports of `Activity`, `View`, `MainTabActivity` and `Robolectric` are unused here and can go.

Other classes get the same treatment. `ChatGroupsTest.logIn` becomes a package-visible static that takes the server, and `call` becomes static too. `GroupAvatarTest` and `ChatScreensTest` then drop their own session-saving code and use these, so their DAO and `ServiceApi` imports become unused. The chat-menu walk moves to `ChatScreensTest.clickMenu`, and the list-row tap to `Ui.tapRow`. The other files also need a look for leftover callers of the removed private helpers.

The tests themselves are the check. Both cases here must still pass and still assert exactly what they did before: the server's refusal word is shown once, and a seven-digit number gets no code. If either starts failing on a tap being ignored, the likely cause is that the shared `untilLoaded` does not wait on `rl_check` the same way `loaded` did.